Several screens tint their seek bars and status buttons using raw hex color literals such as 0xffff0000 and 0xFFFFFFFF, sometimes in different letter case. These are hard to read at a glance. Express these colors with the platform's named color constants so intent is obvious, without changing any on-screen color.

In Fragment_Events, the seekBar1 SeekBar (sredios) gets both its progress drawable and its thumb tinted with setColorFilter(0xffff0000, PorterDuff.Mode.SRC_IN). The existing comment already says "opaque red", so the literal is just opaque red written out by hand. The same pattern shows up in the Hall of Fame and favorite-events fragments and in the store-list adapter, with inconsistent casing. I'll swap in android.graphics.Color.RED, which is the same opaque red, so rendering stays identical and the comment matches the code directly. That means adding the Color import next to PorterDuff. I'm not pulling the value into a colors resource. That would need a Context lookup, and it's more than a literal cleanup calls for.

The thing to watch is exact equivalence. Color.RED must be opaque red with full alpha, matching 0xffff0000, and in the adapter Color.WHITE must match 0xFFFFFFFF. The SRC_IN mode is unchanged. A test asserting Color.RED == 0xFFFF0000 and Color.WHITE == 0xFFFFFFFF pins this down.